When a signed-in user buys a locked workout straight from the P4P workout list, the purchase dialog closes and the workout details screen opens, but it opens without access being granted, so the user who has just paid is still treated as locked out. The details screen should open with access, and when the user comes back the list should reload so it reflects the new state. The tests should also cover this flow, and they should check that the sign-in button in the "please register" dialog really asks the main screen to start a sign-in.

In P4PWorkoutAdapter, the purchase dialog's result handler already does most of the right things when a purchase succeeds. It sets the activity's intent to one carrying the action_trainers_changed action, calls navigateToDetails(workout) and dismisses the dialog. What it does not do is update the adapter's own `subscribed` field. navigateToDetails probably builds the WorkoutDetailsActivity bundle, including KEY_ACCESS_GRANTED, from that field, so the details screen opens with the value from before the purchase. That would explain the symptom: the purchase goes through, but the screen the user lands on does not know about it.

The smallest fix is to set `subscribed = true` in that success branch before navigating. I could instead pass an explicit access flag into navigateToDetails or have it look up the account state again, but both change a helper that other paths probably share. The adapter already keeps this field as its view of access, so updating it at the moment access changes keeps the rest consistent. It also means any other click on this adapter instance before the reload sees the right state. The order matters: the assignment has to come before navigateToDetails, or the bundle is built from the old value again.

The reload on return should already be wired up. The activity's intent is replaced with action_trainers_changed, and MainActivity probably checks that on resume, rebuilds the list adapter and then clears the action. I want a test to pin that down and not just assume it. That needs the ActivityController, not only the activity, so the test can drive pause and resume. I'll keep the controller as a field in setup and take the activity from it.

For the purchase test, I sign in with a fake credential and mark the account as paid through PaidAccount.set(true) so the purchase flow can complete in the test environment. Then I click the "Core Basics" row, click the first child of the dialog's purchaseOptions, and read the started activity's bundle. It should carry workout id 102 and KEY_ACCESS_GRANTED true. After that I record the list's adapter, run pause and resume on the controller, and check that the adapter is a different instance (assertNotSame) and that the activity's intent action is null again. The null check confirms the action is used once and not replayed on every resume. Because the paid flag is global state, the @After method must reset it with PaidAccount.set(false) along with signing out, or it would leak into other tests. I'll rename the method so it says it does both.

The existing locked-workout test only checks that PleaseRegisterDialog appears and that no activity was started. It should go further. It can press the dialog's positive button (the dialog is an androidx AlertDialog), idle the main looper, and check that the activity's intent action is now action_firebase_auth_required. It should also still check that no activity was started. The second half of that test stays as it is: after signing in, clicking the row shows FullVersionPurchaseDialog and starts nothing.

New imports are needed for AlertDialog, PaidAccount, ActivityController and assertNotSame. One thing to watch is that the purchase test depends on the option order inside purchaseOptions. If that order changes, the test should fail loudly, not pass by accident.